The VPN connection states carry names that describe icons and theme modes, not connection states. A state rendered as "Connected" is called IconLock, "no network" is ThemeModeDark, and "disconnected" is IconChat. This makes every branch on the state hard to read and easy to get wrong. The status screen, the service's state mapping and the network-change handling all compare against these names. Each state type should carry a name that says which connection state it is. Screens, strings and state transitions must behave exactly as they do now.

In this lambda the compact status view builds a local for each state singleton. It then runs two parallel if/else chains over `$iconType`, one choosing a title resource and one choosing a description resource. The chains start from the disconnecting strings as the default, used when the type equals the `IconHome` local. They compare the type by `equals` against each remaining singleton. `IconCustom` alone is matched with `instanceof`. Anything left over has to equal `ThemeModeSystem`, or the code throws `y_2`. Further down, `actionOptions` gets a flag that is true only when the type equals `IconChat`.

The problem is naming, not behaviour. The resource each branch selects already tells me what the state means. `IconStar` selects `status_title_preparing`, `IconShare` selects permission, `IconHelp` connecting, `IconChat` disconnected, and `IconSettings` reconnecting. `ThemeModeDark` selects no_network, `IconLock` connected, `IconCustom` error, `ThemeModeLight` attention, `IconProfile` paused and `ThemeModeSystem` check. `IconHome` is the disconnecting default. From those pairs I get the new names: Preparing, AwaitingPermission, Connecting, Disconnected, Reconnecting, WaitingForNetwork, Connected, Failed, NeedsAttention, Paused, ConnectionError and Disconnecting. The other users agree with this reading. The service resolver maps `IconLock` to CONNECTED and `ThemeModeDark` to NO_NETWORK. The network task treats `IconLock` as the state that reconnects on a transport change.

I want a straight rename of the types, keeping every `INSTANCE` singleton and the one class matched by `instanceof`. I don't want a separate mapping layer or aliases next to the old names. The equality checks stay as they are, and so does the order of each chain. The `y_2` fallback for an unlisted type stays, and so does the locals-then-compare structure. The only change is what a reader sees. Converting the chains to a `when` or a lookup table is tempting, but it would change control flow in a change that should be purely mechanical. I leave that alone. I rename the locals to match their types and update the comment that explains the `instanceof` case. Two nearby comments still talk about "Home" and "the chat icon type". They probably deserve a follow-up so they name Disconnecting and Disconnected.

The edge cases are in the matching rules. `Failed` must stay an `instanceof` match, because it probably carries per-instance data, and switching it to `equals` would break error rendering. The title and description chains must stay in step, or a type renders one string and then throws on the other. The `actionOptions` flag must follow the state formerly named `IconChat`, which is now `Disconnected`, and not some lookalike.

This cannot land alone. The state classes themselves need renaming in their package. `ResolverLambda` maps them to `ConnectionState`, `NetworkStateTask` decides between waiting, reconnecting and keeping the current state, and `ProfileFormContent` picks TV state strings through the `.a` fields. All of them import the old names and have to move together. I still need to search the rest of the project for other references, including any serialization or persisted names that might depend on the class names.

Tests should pin down that each state still yields the same title and description resource as before, on both chains. They should cover a `Failed` instance with arbitrary contents producing the error strings, and `Disconnecting` falling through to the default. The `actionOptions` flag should be true only for `Disconnected`. Outside this file, the resolver's `ConnectionState` mapping and the network task's decisions for Connected, Connecting, Reconnecting and WaitingForNetwork should stay exactly as they are.